The remove-ads click handler still refers to the activity's loading indicator by its old field name, which no longer matches the activity. It needs to use the current name so the project builds and the spinner still appears while ads are removed.

When the remove-ads option is clicked and the device is online, the handler makes the activity's `progressView` visible and starts `AdFreeTask`. It then posts `new DelayedTask(activity, 6)` on that same view to run 3500 ms later, whether or not the task has finished. The activity's loading indicator is now exposed as `loadingView`, so the handler has to follow in both places. It uses the view once to show it and once as the host for `postDelayed`. I could keep a `progressView` alias on the activity instead. I'd rather not, because two names for one view invite drift, and every other caller should move to the single name too.

The behaviour stays the same. The offline branch still shows the `err_internet_not_connected` toast, and the delay and the task argument keep their values. Other references to `progressView` across the project probably still need updating, so I'll search for them. A test should click the option while connected and check two things: the loading view becomes visible, and a delayed runnable is posted on it. A second test should click while offline and check that only the toast appears.